ScreenLambda's restart path calls the action card through app.format.AmountFormatter. Those helpers now live in app.stock.ui.AmountFormatter under new names, and the cards take types from other packages. The call needs to point at the current composable so the restarted card renders as before.

In case 0, the restart lambda re-invokes the card composable with title, subtitle, label, hint, enabled, modifier data, the click callback, the composer and updated flags. The flags come from updateChangedFlags(flags | 1). The comment says setting bit 0 forces recomposition instead of skipping. The call goes through app.format.AmountFormatter.ActionCard, but the card composable now sits in app.stock.ui.AmountFormatter as planOptionCard. The sibling lambdas, PickerLambda and MessageLambda, are being moved the same way.

I'll change the import and the call. I'll also cast the modifier, click callback and composer to the types the new signature expects: modifier.Modifier, functions.ZeroArgFunction and runtime.Composer. Argument order and the forced-recompose flag stay the same. The other cases in this switch probably still need a look for similar stale references. A test should check that a restarted card still recomposes with the same arguments and that the low flag bit is set.